In StatisticsActivity, some variable and parameter names don't describe what they hold. One is the loop variable over the Realm Word results. Another is the index argument of updateLevelProgress, which is really a level number. Rename them so the code reads clearly, without changing behaviour.

When no category is set, the activity loops over every Word in the Realm results and adds each id to words. The loop variable is called result1, which reads like a second result set rather than one Word. updateLevelProgress takes an int called progressPos and uses it as the key into wordsByLevel. The doc comment talks about the bar for "level 2", so the argument is a level, not a position in some progress list. I'm renaming the loop variable to word and the parameter to level. Both are local names, so callers and the method signature's types stay the same.

No logic changes. The max is still words.size() and the progress is still the size of that level's list. The title count is unaffected too. A test would only need to confirm that the level bars and counts match what they showed before. Callers pass the argument by position, so they need no edits, though I'll check for any javadoc that names the old parameter.